The membership dialog binding no longer compiles. It reads label and visibility values from the sort option using member names that the sort option's type does not expose after its accessors were reworked into properties. The dialog has to build again and show the same default label and the same visibilities as it did before.

In the branch guarded by dirty flags 0x18 and a non-null mSortOption, the binding copies three values from the sort option. It reads optionLabel into defaultOptionLabel, optionVisibility into defaultOptionVisibility, and carryOverVisibility into carryOverVisibility. The card and tile classes are being moved from getter methods to Kotlin properties, and several members are being renamed along the way: menuVisibility, getLabelVisibilityAt, childPreviewText, headerVisibility. The sort option's type probably now exposes ownerLabel, listVisibility and countVisibility in place of the old names, so these three reads need to point at those.

I am keeping the dirty-flag condition and the null check exactly as they are. The values should still recompute only when the sort option changes or on a full rebind, not when the sort label changes. I need to confirm on the sort option's type that these three properties carry the same meaning and return the same types as the old members, a String and two Ints. Other generated bindings and layout expressions that use the old names probably need the same treatment. A binding test should set a sort option and check the label text and both views' visibilities. It should then change only the sort label and check that those three values stay the same.